The test harness key helper presses keys through the canvas, and the canvas catches and only prints exceptions from key handling. So a failure inside a key handler never fails a test. Tests should still deliver keys the way the canvas does, but they should fail visibly when handling a key throws.

Right now Harness.key casts ScreenManager.getCanvas() to GameCanvas and calls keyPressed and keyReleased on it. Going by the doc comment I'm about to write, the canvas wraps its work in something that prints any exception rather than rethrowing it. That means a broken handler shows up as a stack trace in the output while the test carries on and may pass. I want key() to go one level below the canvas. It should call ScreenManager.getInstance().handleKey(code) and then onKeyRelease(code), which is what I take the canvas to forward to, so the same code paths run. Any exception then propagates out of key(), and key() already declares throws Exception.

Copying the canvas logic into the harness is the obvious other option, but it would drift from the canvas, so I'm not doing that. I still need to check that the canvas passes keys to those two methods without translating the codes or adding any extra step. If it does something more, tests would no longer see what users see. The wait on the command thread in CommandDispatcher stays exactly as it is. The doc comment gets updated to say what key() now does.